The main window's key handler checks for the back key against the bare number 4, with an opaque parameter name `i`. This is hard to read and to check. Please make the back-key test self-explanatory without changing how the double-press-to-exit behaviour works.

Right now `主窗口$按下某键` takes an int named `i` and compares it to the literal 4. A comment has to explain that 4 means the back key. If the back key is confirmed inside 1500 ms of the stored `strTime`, measured with `取启动时间`, the app exits. Otherwise the press is recorded. The logic is fine. The problem is only that the magic number and the name `i` hide the intent.

I'll rename the parameter to `键代码` and compare against `KeyEvent.KEYCODE_BACK` from android.view, which needs a new import. That constant is 4, so nothing changes at runtime. I prefer it over a local constant because Android already defines it. The comment then drops the "key code 4" wording. The handler's signature type and position stay the same, so whatever invokes it by name should be unaffected, but that is worth a quick look. A test should check that back still exits on a second press within the window and that other keys are still ignored.